The dialog's lookup of views by name now returns a typed result so callers can ask for a specific view type. The Road7 migration dialog must still compile under that lookup and behave as before: back button visible and working, title and close button hidden.

In `init`, `MigrationRoad7Dialog` calls `getView` for "layout_back", "txt_title" and "layout_close" without a cast. It uses the results only as plain views: it sets `visibility` and, for back, a click listener that calls `onBack()`. Once the base lookup is generic in its return type, the compiler has nothing to infer the type from at these bare calls, so they break. The same pattern breaks in the register, user-center and login-progress dialogs, and I am fixing it there too. The smallest fix is to supply `View` as the explicit type argument. Making the lookup non-generic again would undo the point, which is that callers can ask for a concrete type.

The calls that already cast, such as `as ImageView`, `as RegisterView` and `as AgreementView`, can probably stay, since the cast should give the inference what it needs. I should still confirm they compile. Runtime behaviour should not change. A check should pin down that back is visible and calls `onBack()`, and that the title and close views are `GONE`.